The commentary content lambdas in the chapters UI still render through the old CardSections and DetailComposables helpers, while the rest of the screens have moved to the shared ScreenComposables. Commentary should render through the same composables as the other verse-detail content. That keeps one consistent look and lets the old helper classes be dropped.

Today CommentaryContent has two branches. Both check the captured commentary with checkNotNullParameter and then call either CardSections.CommentarySection or DetailComposables.CommentaryCard. Each call passes the raw Composer and the changed flags OR-ed with 0x01, run through ComposeRuntime.updateChangedFlags. Sibling lambdas such as TranslationContent, IconActionContent and ListItemContent are moving to app.ui.compose.ScreenComposables and screens.ScreenComposables. If commentary stays on the old helpers, the old imports cannot be removed.

I'll point the first branch at app.ui.compose.ScreenComposables.CommentaryItem and the second at screens.ScreenComposables.CommentaryItem. That matches the CardSections-to-app.ui.compose and DetailComposables-to-screens mapping in ListItemContent. The new entry points take the composer wrapped by K.p_2.wrap, so I wrap it at each call site rather than changing the lambda's signature. The null check stays before the call, and the flag handling with 0x01 stays the same so recomposition is still forced. The import lines for both old helpers go. A test should check that each branch still renders commentary and still throws on a null commentary before composing.